The parameter names on the loan-detail and verification-status methods in EDocumentStatusContracts are misleading. loanId/type and RAUFlag don't describe what callers actually pass. Rename them so they match the other contracts, which use apiAlias/applicationId and appId. Readers and implementers should not guess from wrong names.

Right now EDocumentStatusContracts declares requestLoanDetails, requestLoanDetailsNew and requestLoanDetailsForFaceVerification with parameters named loanId and type. getEDocumentVerificationStatus takes an int called RAUFlag. The loan-detail methods are overrides of a shared signature, and sibling contracts name the same parameters in other ways. The polling, EDocument, success and address-fields contracts are all moving to apiAlias for the String and applicationId for the int. The String looks like an API alias, not a loan id, and the int is an application id, not a "type". RAUFlag also reads like a boolean flag, while the verification-status call probably takes an application id, so appId fits better.

This is a rename only. Types, annotations and the throws clause stay as they are, and Java parameter names don't affect overriding or callers. I'd rather align the names on every contract than document the mismatch in comments. Implementations may still use the old names and are worth a quick look for consistency. Nothing behavioural changes, so the useful check is simply that the project still compiles.